The persistence helper exposes its single-string save and load methods under names that suggest they only store a user name, but callers also use them for other values, such as the timestamp kept in the "time" store after an update. The misleading names confuse readers and tests. The busy-wait loops that poll the network client also carry meaningless filler statements that compute and discard a value, and one loop in the image update uses a cryptic variable name for the resource id. The store should read honestly while behaving exactly as before.

Right now GameDataStore has saveUserName and loadUserName. They write one UTF string into the first record of a named RecordStore and read it back, and load returns "" when the store cannot be opened, is empty or cannot be read. Nothing in them depends on the value being a user name. AccountTest already calls loadUserName("time") and parses the result as a long, so the name is wrong at a real call site. I'll rename them to saveString and loadString and rename the parameter and local to value. Keeping the old names as aliases next to the new ones would just leave two ways to do the same thing. The existing "add  ok" print and the "load user" print do not change how anything works, so I'll leave their output as it is.

Both waits for netClient.getState() to reach 2 have a body that declares a counter, increments it into a temp and passes the temp to Math.abs, then throws the result away. It does no work, so I'll empty those bodies. The same filler, Math.abs(1), sits in the wait loops of ProfileScreen and SceneController, and those files need the same cleanup so the pattern is gone everywhere. I am not changing the polling strategy itself. It is still a spin until state 2, and replacing it with something else would be a separate change.

In the image update loop, the id read after the skipped byte is called m. I'll call it id, since the code passes it to loadImageRecord and saveImageRecord as the record identifier. The comments about lengths above 32767 and about existing ids not being overwritten still hold, because the logic is untouched.

Tests have to follow the rename. SceneRulesTest.recordStoreKeepsOneNamePerStore should still check that an empty store loads "", that a second save replaces the first so "bob" comes back, and that an overlong store name saves nothing and loads "". AccountTest should read "time" through loadString and still find a recent timestamp. Any other callers of the old names probably exist and need updating, which is worth a project-wide search.